The separate market screen still builds against old package locations for the watch-list manager and the exchange collection classes. It also depends on unreadable helper classes for its background work and its error rethrow. The watch-list manager now exposes the user's selected watch-list pages, and starring or unstarring a market here should read and save exactly that set. The screen should run the toggle off the main thread and show the result on it, as before. Errors passed to its error handler must surface as real exceptions, never as a bare null throw.

Today the activity works out whether a market is favored in two places. It uses the collection state if one exists. Otherwise it scans `WatchListManager.getInstance().getConfigs()` for a page with `pageType == 10` and a matching `market`. The toggle itself runs through a chain built from classes whose names are unclear (`k_2.u(0)`, `.J(...)`, `.v(...)`, `.x(...)`, `.G(...)`). Reading the call sites, it probably starts from the value 0, hops to a background scheduler, maps through `toggleFavorite`, returns to the main thread and subscribes with `onFavorResult` and `ErrorLogger.INSTANCE`. `handleError` calls `a_2.c(throwable)` and then does `throw null`. If that helper ever returns normally, callers get a NullPointerException instead of the real error.

The root need is that the imports point at packages the project is moving away from. `WatchListManager` now lives under `app.core.common.ui.main.watchlist`. `ExchangeCollectionState` and `ExchangeCollectionManager` live under `app.core.common.market`. The manager's accessor for the pages is `getSelectedConfigs`, paired with `saveSelectedConfigs`. Both favored checks and `toggleFavorite` must move to that pair, and so must the javadoc that names the list source. Otherwise the screen reads one list and saves another.

For the chain, I write it out in plain RxJava 2 as `Observable.just(0)`. It subscribes on `Schedulers.io()`, maps through `toggleFavorite`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the same result and error consumers. That keeps the order and the threading the unclear chain appears to encode, in names a reader can check. I considered switching to `Single` or `Completable`, since there is exactly one emission. But the rest of the code and its consumers are built around `Observable`, and changing the type would widen the change for no gain. In `handleError` I use `throw Exceptions.propagate(throwable)`. It rethrows runtime exceptions and errors as they are, wraps checked ones in a RuntimeException, and makes the method's non-returning nature plain to the compiler without `throw null`.

Edge cases carry over from `toggleFavorite`'s contract, and I am not touching its logic beyond the accessor names. An empty or null selected list returns the input state without saving. Removal drops only the first matching page. The method mutates the list it is handed and saves it back. So I still need to check that `getSelectedConfigs` returns a mutable list rather than an unmodifiable view or a shared cache that other readers see mid-edit. Since the mutation runs on the io scheduler, how the manager guards concurrent readers also needs a look.

Other screens are moving off old Rx helpers and onto the newer packages, but nothing in this file depends on them. Any other caller of the old `getConfigs`/`saveConfigs` pair still needs a search before I am confident the manager's API change is consistent everywhere.

A test should pin several things. Toggling on with an empty selected list returns the input state and never calls `saveSelectedConfigs`. Toggling on with a non-empty list appends a `pageType == 10` config for the market and saves it. Toggling off removes only the first match. `onFavorResult` runs on the main thread while `toggleFavorite` does not. `handleError` given a checked exception throws a RuntimeException wrapping it, and given a RuntimeException throws that same instance.